The player screen has two stale-state bugs. When the cover changes quickly, on Android versions below 12 the blurred background can end up showing an older track's artwork, because a slower earlier load finishes after a newer one and overwrites it. Separately, the seekbar thumb does not resync when the track or the track-level mode changes; it waits for the next position or duration update. The background should always match the current cover, and the seekbar should reflect a new track or mode right away.

In CoverBlock, the LaunchedEffect keyed on coverUrl does not do the work itself. It launches into a scope from rememberCoroutineScope, and that scope lives as long as the composable, not the key. So when coverUrl changes, the effect is cancelled but the launched child keeps running, and loadCoverBitmap writes straight into blurredBitmap. The existing comment already names this race: an older load can finish last and win. The fix is to run the load directly in the effect body so that it belongs to the effect's own coroutine and is cancelled when the key changes. That alone is not enough, because the blocking read inside may still complete and write its result. I'll have it write into a local holder and copy that into blurredBitmap only afterwards. If the effect was cancelled, the copy should not happen, probably because loadCoverBitmap suspends and throws on resume. I need to confirm that, since a purely blocking call would not check cancellation. rememberCoroutineScope then becomes unused and its import goes. I still need to check whether `launch` is imported or used elsewhere in the file.

In Seekbar, the effect that syncs the thumb to the playback position is keyed only on currentPosition and duration. When track or isTrackLevel changes and the position happens not to change, the body does not rerun and the thumb stays stale. Adding both as keys fixes that, while the existing isDragged guard still prevents yanking the thumb mid-drag.

Tests should check that changing coverUrl quickly leaves the last cover's bitmap, and that switching the track alone updates the slider.